Several game-facing file and network calls misreport their outcome. Saving a file onto a directory path, or removing or querying a file that does not exist, can produce no answer or a success when it should be a failure. A download cut off mid-body counts as success, and aborting a download with no known length is not reported as a cancellation. An upload whose server replies with plain text gives the game no data. Socket connections ignore the protocols the game asks for. Games rely on these answers to decide what to do next, so each case needs an honest ok or fail, with tests.

Start with the saved-file calls. In SavedFileApi, saveFile rejects the source only when `!tempFile.exists() && !tempFile.isFile()`. A source that exists but is not a regular file gets through, because both parts must be true. The operator should be `||`. Several branches also fall off the end without calling `sessionStore.onResult`, which leaves the game's callback waiting forever. These are the copy branch's missing else, the empty, non-`wdfile://` and out-of-storage-dir early returns in removeSavedFile, its missing-file case, and the missing else further down. Every one of these paths should answer with status 1. The info lookup that builds `size` from `file.length()` has no existence check, so a missing file probably gets a size of 0 reported as a success. It needs an explicit `exists()` guard.

The download path has three problems. First, an `IOException` during the read is swallowed, on the assumption that "the outcome is still reported below". But that later check only treats a short read as cancelled when `status == 2`. A connection that drops mid-body therefore probably falls through to the success report. On an IOException the code should report failure right away, unless `status` is already 2. An abort ends the read the same way, and that case should keep going to the cancellation message. Second, for a chunked response `totalSize` is probably -1. The percent calculation divides by it, and `downLoaded < totalSize` can never be true, so an aborted chunked download is not reported as cancelled. The percent should be 0 when the total is unknown, and the cancellation test should also accept `totalSize < 0`. Third, the early-return branch for a failed response never closes the response, so I'll close it there.

For uploads, `data` is set to `jsonObject1`, the parsed reply. When the body is not JSON this is null, and the game gets nothing. Falling back to the raw `result` string keeps JSON replies exactly as they are and passes plain text through.

For sockets, SocketApi always passes the literal "protocol1" to `connect`. I'll join the game's protocols with ", " and keep "protocol1" only when none are given, so callers that omit protocols see no change. OkHttpWebSocket currently puts whatever it receives into `Sec-WebSocket-Protocol`, including null, which OkHttp's builder probably rejects. It should add the header only when the string is non-empty. In SubpackageLoader I'll also clamp the reported progress at 0, because the same unknown-length division can go negative there.

The tests in FilesAndTransfersTest should pin each case down. For saved files: save a.txt into `wdfile://saves`, then confirm that saving onto `wdfile://saves` itself (now a directory) answers "saveFile:fail". Also confirm that removeSavedFile, getFileInfo and getSavedFileInfo on a missing path each answer ":fail".

For downloads, use a MockWebServer. One response uses `DISCONNECT_DURING_RESPONSE_BODY` and must give "downloadFile:fail". The other is a chunked body throttled to 4096 bytes per second. The test waits for one progress event, aborts, and expects "downloadFile:fail 下载任务取消". The throttle matters because it keeps the download in flight long enough for the abort to land. For uploads, a "saved" plain-text reply must come back as `data`. For sockets, a WebSocket upgrade server must receive the header "chat, v2" when the game passes ["chat","v2"]. Each server is shut down in a finally block.